The device settings stream needs to run on the app's standard RxJava 3 Observable plumbing rather than the separate SettingsEmitter type. With that switch, settings changes reach subscribers through an ordinary Observable, and the listener stops emitting once the subscriber lets go.

Today PreferenceListener holds a reactive.SettingsEmitter and, on every shared-preference change, checks isDisposed and then pushes settings.getSettings() through onNext. Elsewhere the settings stream is being rebuilt on RxJava 3: the h_2 listener, for kind 25 with a LocalSettingsStore owner, becomes an ObservableOnSubscribe. Its subscribe creates a PreferenceListener with the io.reactivex.rxjava3 ObservableEmitter it is given. So the constructor and field must take an ObservableEmitter, and the old SettingsEmitter import goes. The callback body does not change in behaviour, because ObservableEmitter has the same isDisposed and onNext. I keep it as a raw type because h_2 emits Object.

Cleanup is left to the caller. h_2 sets a cancellable that unregisters the listener from store.prefs. The isDisposed guard still covers a change that lands after disposal but before unregistering. A test should check three things: a preference change emits the current settings, nothing is emitted after disposal, and disposing unregisters the listener. Other users of SettingsEmitter probably need a look too.